The location card's settings screen still cannot render its automatic-mode row (case 4 of ContentRenderer). The reason is that the row's check mark goes through an unresolved helper. This blocks moving that row back into the compiled renderer. The active automatic device-location row should show an accent-coloured check mark, the same as the other active-mode rows.

In ContentRenderer, case 4 picks one of three branches for the automatic row's trailing slot. While `flag` is true, it shows a 20-sized progress indicator in the primary colour. When the mode is AUTOMATIC and the selected location's source is DEVICE, it draws the selected mark by calling `r7.h0_2.e(0, composer5)`. That target doesn't resolve, so the case stays in the file of uncompiled bodies. I want a named, documented static in ComposeHelpers2 that draws the mark from pieces that already exist. It reads HrmColors from AppLocals.LocalColors and then renders DividerComponent with the accent colour, a 20.dp size and Icons.getCheck().

Case 4 can then move back into ContentRenderer. It needs the LocationSource, SelectedLocation, LocationMode and HrmColors imports. The header comment of the other file should list only ids 1, 2, 3 and 5. Each branch still opens and closes its own W/q(false) group. The `flag` priority has to stay as it is. A test should check that the mark appears only when AUTOMATIC is paired with a DEVICE source and `flag` is false, and that a null location shows nothing.